On the pins screen, if loading a chat's pinned posts fails once (for example, the post lookup returns a server error), the pins never appear again for that screen, even when the chat updates later. The user should be told about the failure, and the next chat update should reload the pins and show them. Results from outdated chat emissions should also not overwrite newer ones.

Right now observePinnedMessages takes interactor.getChats() and uses flatMapSingle with unbounded concurrency to load each chat's pins and their authors through getPins and Single.zip. An error in any inner Single reaches the outer stream and terminates it, so the subscription is gone and later chat emissions are ignored. Unbounded flatMap also lets loads for an old chat list finish after loads for a newer one, so stale pins can arrive last. I will switch to switchMapMaybe. Each new chat list cancels the load still in flight. The inner chain becomes a Maybe that handles its own error: it moves to schedulers.ui(), logs the error through Timber, passes it to errorHandler.proceed with systemMessageNotifier.show, and then completes without emitting. The missing-chat branch stays an empty list, now as Maybe.just. I handle errors inside the switch rather than with a retry on the whole stream, because a retry would resubscribe to getChats and reload blindly instead of waiting for real chat changes.

A test should fail the first msg/post call, wait until a system message is shown, save the chat again (a rename), and then check that the pinned text appears.